The market purchase dialog pretends to choose between the special and non-special Lottie animations, but the choice is wrapped in an `if (false)` with the real `player.isSpecial` check parked in a comment, so it always picks the non-special one. I want that fake branch gone, with the intended selection kept as disabled code until player specialness can actually be queried here.

Two places in `MarketPurchasedDialog` have the same pattern: `animatePlayer()` and the flow after `club().addPlayers(listOf(player))`. Each one is a constant-false condition whose real test lives in a comment. Right now they always call `setAnimation(R.raw.lottie_market_nonspecial)`, and the special branch can never run. I could keep the constant, but it is dead code that looks like logic. I could also swap in another property, like the `unlocked` check in `CardsAdapter` or `b.result.isSpecial()` in `MarketData`. I have not confirmed that this player type has an equivalent, so I'd rather not guess. Commenting out the whole if/else keeps the intended behaviour readable, and it matches how `estimateCost` is being handled.

The catch is that neither spot will call `setAnimation` anymore. `lottie.playAnimation()` will then play whatever animation the view already has, so I need to check whether the layout sets a default. If it does not, nothing will show. The `cardPurchased` and `blackBackgroundCover` fade-ins stay as they are. A test should open the dialog, run `animatePlayer()`, and confirm that the fades still happen and that playback does not fail.